In the profile save code, the local variable holding the nickname text is called `userNameText`. It sits right beside the `userName` field that is sent as "userName", which makes the two easy to mix up. The variable's name should say it is the nickname, with behaviour unchanged.

When saving, the code reads the text of `meUserNickName` into a local called `userNameText` and sends it under the "name" key. A few lines later it sends the separate `userName` field under "userName". The local's name suggests it is the account's username, not the nickname the user typed, so anyone reading the params map has to trace it back to be sure which value goes where. I'll rename the local to `nickName` to match the view it comes from. I won't rename the `userName` field instead, because that field is probably used elsewhere in the class and the change would spread further than needed.

This is a pure rename inside one method. The value, the "name" key and the handling of empty text (still sent as "") all stay the same. No other code needs to change. Any test of the save params should still find the nickname text under "name" and `userName` under "userName".